Code that works with a ScrollableTextPopup cannot reach its anchor view, its underlying PopupWindow, or its title TextView, because all three are private to the class. Callers need direct access to show or position the popup from that anchor and to set the title text.

Right now ScrollableTextPopup keeps anchor, popup and titleView private. The PopupWindow is built from R.layout.dp_dual_text at MATCH_PARENT in both dimensions. It gets a transparent BitmapDrawable background and a WindowDimRestorer dismiss listener, and titleView is looked up as tv_title in its content view. Code outside the class can't touch any of this, so the only way to show, place or retitle the popup is through whatever the class itself offers. The deal pages being reworked need more flexibility than that.

The plan is to drop `private` on those three properties and keep backgroundView private, since nothing outside needs it. Writing forwarding methods is the other option, but that would only duplicate the PopupWindow API. Once the popup is public, callers can replace the dismiss listener, and that would break dim restoring. Call sites that use these properties probably need a check, and a test should confirm that dismissing still restores the window dim.